The GraphQL response adapters, LicensingStatusAdapter among them, import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. That makes the signatures hard to read and review. They should use the real type names so the code reads plainly, with no change in parsing or serialization behaviour.

Right now LicensingStatusAdapter implements a_2<Licensing>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file appears to need aliasing, since I see no clash with another type of the same name, so the aliases only hide what the types are. I will import those four types under their real names and spell the names out in the object's supertype and both method signatures. The bodies stay as they are: the keys list, the read loop and the writer calls. The c_2 alias for app.graphql.Adapters is less clearly a readability problem, and other code calls through it as c_2.a and c_2.b, so I leave it in place rather than widen the change.

The same alias pattern sits in the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others. They should get the identical treatment so the package stays consistent. This is a rename-only change, so the useful checks are that everything still compiles and that a round trip through fromJson and toJson for Licensing, with legacyId and status, gives the same JSON as before.